The ComboBox constructor sets the text field's raw input type with a bare number, 128. Nobody reading the code can tell what that value means without looking it up. The call should say what it means in named terms, and the field's behaviour should stay exactly the same.

The constructor first calls setInputType on _text with a text class and several flags. It then calls setRawInputType(128), which replaces that value with an unexplained integer. In Android's InputType, 128 (0x80) is the value of TYPE_TEXT_VARIATION_PASSWORD. So the literal can be swapped for that framework constant and the resulting int is identical. This is the smallest change that makes the intent readable. I considered a comment or a local constant instead, but those would duplicate a name the platform already provides.

Nothing else needs to change, and there are no edge cases, because the compiled value is the same. The raw type still carries only the variation bits with no text class, and it still overrides the earlier setInputType flags. Whether that combination is really what the field wants needs a separate look, and I'm not changing it here. A test only needs to confirm that _text's input type still equals 128 after construction.